LifecycleFrameLayout's text-binding overrides (setTextViewFormatted, setTextRes, setTextValue) forward to helpers in ViewExtensionsKt under names that no longer exist there, so the class fails to build. The layout needs to bind formatted, resource and plain text again without changing its public API.

Right now setTextViewFormatted, setTextRes and setTextValue each delegate to a ViewExtensionsKt function with the same name as the override. The Kotlin extensions now go by setTextFormatted, setTextResource and setTextIfPresent, so these calls no longer resolve. The fix is to point each override at the renamed helper and keep the same arguments: this, the view id, then the format key and varargs, the string id, or the value.

I won't rename the TextBinder methods on the layout itself. Other code calls them, and changing them would spread into every caller. The return type stays TextView.

setTextIfPresent suggests a null or missing-view path. I should check whether it returns null or skips when the view id isn't found, and make sure callers of setTextValue cope with that. Other overrides in this class that are outside these hunks probably use the same extensions file, so they still need a look. A test should bind each kind of text on a child TextView and check the resulting text, plus a case where the id is absent for setTextValue.